Our view models push values into LiveData through a helper that takes the LiveData as its first argument, such as updateValue(state, value). Across the codebase this reads backwards compared with normal Kotlin call style. Calls should read receiver-first instead, without changing when or what values get emitted.

In SplashViewModel, the splash flow sets updateState through updateValue(updateState, result) in three places. One is the FAIL branch when configResponse or memberMeResponse is null. Another is the SUCCESS branch after AuthTokenStore.clearToken(), taken when either response is not successful. The last is the non-soft-update path in handleConfigResult. Other view models do the same: crop, photo editor, developer mode and web view. The web view one also calls logIfDebuggable(t) in the same style. Making the helper an extension on the LiveData type lets each call read updateState.updateValue(SplashResult.X). That is more idiomatic and easier to scan than passing the target as an argument.

This is a pure call-style change. The branch conditions, the order (clearToken before SUCCESS) and the values emitted all stay as they are. The helper's definition probably becomes an extension in a shared base class or utility, and every remaining call site must move to it. I still need to check the files I have not opened. Existing splash tests should keep passing as-is. They should confirm that FAIL on null responses, SUCCESS after token clearing, and soft-update dialog dispatch are unchanged.